The navigation activity tests have become hard to read. Nearly every check on the back stack repeats the full lookup through the activity's support fragment manager. The interstitial promo test builds and starts the activity by hand, apart from how the other tests start it. The back-navigation test also asserts that no dialog exists at one step, which ties it to dialog state it does not mean to test. I want these tests shorter and consistent with each other, and I want them to keep checking the same navigation and promo behaviour without failing for unrelated reasons.

The back-navigation test walks through several back presses. After each one it checks which tagged fragments are still attached, calling activity.getSupportFragmentManager().findFragmentByTag each time for FragmentTags.currencyPickerTag or FragmentTags.customAdvertisementFragmentTag. The promo test makes the same call inside its loop and again at the end. A small private static helper that takes the activity and a tag, placed next to the existing drawerLocked helper, lets each assertion say only which tag it expects present or absent. That keeps the intent readable and does not change what is checked.

In the same back-navigation test, once the custom advertisement fragment is gone, there is an assertNull(ShadowDialog.getLatestDialog()) before the final back press, which is expected to show the exit dialog. That null check is probably the fragile part. ShadowDialog tracks the latest dialog, and whether it is null at that moment depends on what else has shown a dialog, not on the navigation being tested. I am dropping it. The assertion that follows, that the latest dialog is showing after the last back press, still covers the behaviour that matters.

The promo test currently calls Robolectric.buildActivity(...).setup(), adds the controller to controllers, calls onValidityReceived(true, true) and idles. I plan to use the existing started() helper instead and take the controller from controllers.get(0), so the test still has the controller it needs for its pause().resume() cycles. Before relying on this, I need to check that started() really does the same things: it must add its controller to controllers, deliver onValidityReceived(true, true) and idle. If it did less, the promo might never get a chance to appear. get(0) also assumes controllers holds nothing yet in this test, which is probably true because the only earlier work here is on db. I am also shortening the comment about the 30% VPN promo split and MoPub never being ready.

The test should still pin down the same outcomes as before. Within the up to 60 pause/resume cycles, the custom advertisement fragment becomes a VpnAdFragment, db.getAppOpens() returns to 0, and clicking R.id.vpn_ad_close removes the tagged fragment. For back navigation, the drawer closes first, then the currency picker goes, then the advertisement, and finally the exit dialog shows. Nothing else in this class needs to change. The StartApp changes, which quiet the stub server's output and document the run command, do not affect these tests.